The unit class for the gunner is hard to read because its method parameters and locals carry throwaway names. A speed multiplier is called `n`, the tracked rectangle is `rectangle`, a boolean flag is `b`, the anchor pair is `array`, and the takeHit damage value is `n` again. The doc comments have to talk in terms of those placeholders. The infantry unit is being given descriptive names at the same time, and the gunner should match it so the two classes read alike. Behaviour must not change at all: movement, engagement, lane scoring, drawing, hit handling and clean-up should all stay exactly as they are.

The gunner's logic is easy enough to follow structurally, but the names hide what each value means. `setWalk` multiplies `baseSpeed` by an argument named `n`. `trackTarget` takes a `Rectangle rectangle` and a `boolean b`, and computes a local `n` that is really the gap between the target's x and the body's right edge, checked against a fixed 300. `setAnchor` reads `array[0]` and `array[1]`. `takeHit` takes `rectangle` and `n`, where `n == 0` means contact and values of 100 or more are hit ids. `isFinished` stores its result in `b`. The comments then have to say things like "n == 0 is contact" and "Turn back once array[1] <= posX + 100", which only make sense if you already know what `n` and `array` are.

The infantry class is getting the same treatment alongside this. Its `setWalk` is being changed to take `speed`, its `trackTarget` to take `target` and `facingRight`, and its gap local to `gap`. I want the gunner to use the same vocabulary so a reader moving between the two sees the same words for the same concepts. So I'm picking these names:
- `speed` for the walk multiplier;
- `target` for the tracked rectangle;
- `facingRight` for the trackTarget flag, matching infantry, though the flag's meaning isn't obvious from this class alone;
- `gap` for the distance local;
- `canvas` for the draw parameter;
- `anchor` for the anchor pair;
- `hitBox` and `damage` in takeHit;
- `hit` and `finished` for the two boolean results.

I'm deliberately not restructuring anything. The gunner's not-facing-left branch in trackTarget repeats `target.x + target.width - this.bodyBox.x` inline, where infantry pulls it into a second gap local and uses `getMaxX()`. It's tempting to align those too. However, the gunner compares against `>= -300` and `< 0`, while infantry checks `gap <= range && gap > 0`. Rewriting this risks subtly changing which boundary is inclusive, so I keep the expression as is and only rename the rectangle. The counter `n2` in takeHit also stays, since it is a plain counter and renaming it isn't needed for clarity here.

The comments need updating wherever they quote an old name. The takeHit doc now speaks of "damage 0" and "other values". The inline note about a repeated id says "whatever damage is". The setAnchor comment refers to `anchor[1]`. The comment about lane windows of 137 and 82 doesn't mention any parameter, so it is left alone.

Since every change is a rename of a parameter or method-local, nothing outside the class can observe it. Java callers bind by position, not by parameter name. The overridden signatures for `trackTarget`, `draw`, `setAnchor` and `takeHit` keep the same types and order, so the Tileable contract is untouched. I do need to check every use inside each method body so that no stale reference to `rectangle`, `b` or `n` remains; otherwise the class won't compile.

For tests, the goal is to pin down that behaviour is identical. Useful cases:
- a contact hit with damage 0 flips `facingLeft` only when not attacking;
- a hit id of 100 or above costs 5 health the first time and nothing on repeat;
- an ordinary damage value subtracts exactly that amount;
- trackTarget engages when the gap is positive and at most 300 while facing left;
- `isFinished` returns true at fade 250 or posX below -400.

If existing tests already cover the unit, they should pass unchanged.